The phone-login screen and the set-payment-password screen now use data binding layouts (activity_phone_login and activity_set_pay_pwd), but this module's binding mapper does not know either layout. Asking for a binding for them gets nothing back from the mapper, so the screens cannot bind their view models. That includes the two-way link between the phone and SMS code fields and the account view model. Both layouts should be recognised like the other 78. Inflating them should give their generated bindings, and their root tags should resolve back to the layout ids.

Right now the mapper translates a resource id into a small local number through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray built with capacity 78, one slot per put in the static block. getDataBinder reads that number and treats 0 as "not ours". It then uses (localizedLayoutId - 1) / 50 to pick one of three switch methods, and each case checks the root view's tag before constructing the binding. The reverse path, getLayoutId, goes through the lazily built InnerLayoutIdLookup.sKeys HashMap, which is also sized 78. Neither activity_phone_login nor activity_set_pay_pwd is registered anywhere, so the lookup returns 0 for both and the method returns null.

The fix is to give each layout its own local constant. The highest one in use is LAYOUT_ITEMZIXUNLIST at 119, and the numbering allows gaps where a layout has no binding class. I'll take 121 for LAYOUT_ACTIVITYPHONELOGIN and 122 for LAYOUT_ACTIVITYSETPAYPWD. Both stay positive, so 0 still means "not found". Both also fall in the third group, since 120 / 50 and 121 / 50 both give 2. That means internalGetViewDataBinding2 gets two new cases, each comparing the tag against "layout/activity_phone_login_0" or "layout/activity_set_pay_pwd_0". On a match it returns ActivityPhoneLoginBindingImpl or ActivitySetPayPwdBindingImpl, and on a mismatch it throws IllegalArgumentException with the same message form as its neighbours. The dispatch itself doesn't change. A fourth method would only be needed past 150, and the comments say a layout there would silently return null.

I could renumber everything to stay dense, or slot the new layouts in alphabetical order among the "activity_" entries. Both would shift existing constants across the 50-boundaries and move cases between the three methods. That is a lot of churn for no gain, and it is easy to get wrong. Appending at the end leaves every existing mapping untouched, and the layouts' own names fix their ordering.

The capacities go from 78 to 80 in both INTERNAL_LAYOUT_ID_LOOKUP and sKeys, so filling never grows either backing store. sKeys needs the two new tag-to-R.layout entries, so that getLayoutId answers for them too. Each key has to appear exactly once in both maps, because a second put would quietly replace an earlier mapping. The generated Impl classes for both layouts need to exist under exactly those names, and I should check the layout XML carries the root tags the switch expects. I'll also update the prose that quotes the range, "1 to 120" becoming "1 to 122", along with the counts of 78 listed layouts or entries, in the class doc, the getDataBinder doc, the dispatch comments, the third-group doc, and the lazy-init comment.

There are a few edge cases to keep straight. If the root view has no tag, the caller already throws RuntimeException before reaching the group methods, so the new cases can assume a non-null tag. If the tag is wrong, say a "_1" variant, the new cases should throw rather than fall through to null. Any id in the gap at 120 still has no case and returns null, as before.

A test should inflate activity_phone_login through DataBindingUtil with an activity as lifecycle owner and attach an AccountViewModel. It should then check both directions of the binding. Setting userAccount should show up in etPhoneNumber after the main looper idles, and typing into etSmsNumber should land in smsCode. That proves the mapper hands back the real binding rather than null. A check that getLayoutId resolves both new tags to their R.layout ids would cover the reverse map as well.